The remote-control fragments still depend on an older set of packages: the in-house control, listener, error and model types, plus old homes for the base fragment, premium manager and layout helpers. The project is standardising on the Connect SDK for device capabilities and on the app's own packages for shared helpers. The apps grid should be moved over with the other screens. Its loading, launching and failure behaviour must not change, and the project must keep building as the old packages go away.

The apps fragment currently imports AppInfo from model, the control interface AppApi and its AppListListener from control, and ApiError from error. It gets the installed-app list through getDeviceSession() and launches apps with getAppApi().launchAppWithInfo. The sibling fragments (interaction, channels, remote control) are being moved to the Connect SDK equivalents: ServiceCommandError, ResponseListener under capability.listeners, and KeyControl/TextInputControl. They are also moved to com.zallevex.rokie.BaseFragment, billing.PremiumManager and utils.DeviceLayout. This one has to follow, or it will reference types that no longer exist. The natural mapping is that AppApi becomes Launcher, ApiError becomes ServiceCommandError, and AppInfo comes from com.connectsdk.core.

Inside the fragment, the accessors change to getDevice() and getLauncher(). I expect the new BaseFragment provides these, and that the device object still has getInstalledApps(); that needs a check. The null guards stay exactly as they are. If there is no device, updateAdapter returns before building the adapter. If there is no launcher, loadApps does nothing. The error callback still only logs. AppListAdapter and GridSpacingDecoration keep their current packages. Those imports need a look to make sure they still resolve. A test should confirm that loadApps is a no-op without a launcher and that a click forwards the same AppInfo to launchAppWithInfo.